Several classes in the blacklist code carry leftover clutter: redundant parentheses around a string before `split`, throwaway temporary variables, unneeded casts, and names that mislead (a parameter holding a number called a date, a content string called a path). This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In `BlacklistManager`, both the text-parsing loop over categories and the numbers-import method split their input with `(text).split("\n")` and `(numbers).split("\n")`. The parentheses do nothing; they are noise that reads as if some cast or expression had once been there. I'll drop them so each reads as a plain `split` on the variable. Splitting on "\n", the later `field[4]` access and the category lookup stay exactly as they are, so the existing comment about lines needing at least five ';' fields and a non-empty category still holds.

This is part of a wider tidy-up. The same pass renames misleading identifiers such as `callLogDate` and `entriesByCategory`, inlines single-use temporaries, and drops a redundant cast, probably made unneeded by a typed adapter. A test should only confirm that reading categories and importing numbers produce the same entries as before. Nothing observable should change.